The list item model classes use a mix of differently named packages for the same item interface and generated binding-id class. GuideResults is also imported from an outdated location. ItemGuideResult should build against the unified item interface, the standard generated BR ids, and the reorganized entity package.

ItemGuideResult extends GuideResults.GuideResult and implements BaseItem from core.adapter.item. getDataId returns BR2.guideResult from core.adapter.binding. Sibling models import the same BaseItem/BR2 pair from several different packages, such as base.common, app.base and common.bindings. That points to one scattered abstraction that the project is consolidating. I am moving this class onto colorbinding.BindingItem and com.module.entities.BR. GuideResults now sits under com.module.entities.guide, so that import changes too.

I am not adding an alias or keeping the old BR2 class around. Every item class is switching together, so a shim would only leave the inconsistency in place. The main risk is that BR.guideResult may not exist in the generated class. It probably comes from a layout variable named guideResult, and I still need to check that. I also need to confirm that BindingItem declares getLayoutId and getDataId with the same signatures. A test should check that getDataId returns BR.guideResult for any viewType.